Null checks and equality comparisons in model, navigation-args and view-model classes go through an unclear helper, `V5.j_2`, with methods `f` and `a`. These calls are hard to read and review. I want them replaced with the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with behaviour unchanged: same checks, same parameter names, same equality results.

Today `ActivityAbsenceDetails` and its serializer use `j_2.a(this.entries, details.entries)` for equality and `j_2.f("decoder", decoder)` and friends for parameter null checks. The name says nothing, and the argument order is odd: `f` takes the name first and the value second. Readers have to look up the helper to know what happens. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the well-known equivalents, so I switch to those. That means swapping the arguments to value first, name second, and replacing the `V5.j_2` import with `kotlin.jvm.internal.Intrinsics`. The serializer's `deserialize` and `serialize` keep checking the same parameters under the same names.

I'm treating this as a mechanical sweep rather than wrapping the helper. The same calls appear in `NewToken`, `FileItem`, `FolderItem`, the fragment args classes, `ErrorOccurred` and `DocumentsViewModel`, so all of them change together. The project probably still needs a search for any remaining `j_2` uses. One thing needs a check first: I'm assuming `j_2.a` is null-tolerant the way `areEqual` is, and that `j_2.f` throws on null. Tests should pin down that equals still holds for matching `entries`, including null on both sides, and that passing null to `serialize` or `deserialize` still throws.